The charge type selection screen builds its rows as `ChargeTypeItem` objects. Its dedicated `ChargeTypeItemAdapter`, however, is typed on a different section item model, so it cannot take that list. Because of this, the screen uses a generic adapter and configures the layouts and view type at the call site. The screen should use its own adapter directly, typed on the model that the screen and its click handling already use.

`ChargeTypeItemAdapter` extends `BaseSectionMultiItemQuickAdapter` over `ChargeTypeSectionItem`. Its constructor fixes the section header layout and registers item type 1 with the recycle item layout. `convertHead` binds `t.name` and `t.tips`, and `convert` casts the root view to a `TextView` and shows `t.item_name`. `SelectChargeTypeActivity` builds a `List<ChargeTypeItem>`, and the click listener casts `adapter.getItem` to `ChargeTypeItem` and checks `isHeader`. That mismatch is why the activity uses `ChargeTypeAdapter` and repeats the header layout and type id itself. I could convert the list into `ChargeTypeSectionItem` instead. That would add a copy step and a second model for the same rows, and the click listener would still expect `ChargeTypeItem`. So I am retyping the adapter's generic parameter, constructor and both bind methods to `ChargeTypeItem`. Then the activity only passes the list.

The binding code still reads `item.t.name`, `tips` and `item_name`, so `ChargeTypeItem.t` needs to be a `ChargeType` that carries those fields. I still need to check that. The comment about type 1 now has to refer to `ChargeTypeItem.getItemType`. Non-header items must report 1, or they have no layout to bind to. Once the activity switches over, `ChargeTypeSectionItem` may have no remaining users, and that needs a look. A test should check two things. Header rows show the name and tips, and price rows show the item name in the `TextView` root. Tapping a header does nothing.